When the device is offline, the cache interceptor serves a cached response no matter how old it is, and the `day` setting (default 7) has no effect. Offline responses should come from the cache only if they are at most `day` days stale, and otherwise fail.

Today, when `NetworkUtil.isNetworkAvailable` reports no connection, the interceptor rewrites the request with `CacheControl.FORCE_CACHE`. That keeps OkHttp off the network, but FORCE_CACHE carries an effectively unbounded max-stale. Any cached entry is therefore accepted however old it is, and the constructor's `day` parameter is ignored on the offline path. I keep the cache-only behaviour and bound it: I build a `CacheControl` with `onlyIfCached()` plus `maxStale(day, TimeUnit.DAYS)`. Then OkHttp returns the 504 not only when nothing is cached but also when the cached entry is too stale. This needs the `TimeUnit` import, and I update the comment to match.

Some things still need a look. `day` is a mutable var that is read on each request, which is fine. I should check whether the rest of the interceptor, such as how the response headers are rewritten, also uses `day`, so that both paths agree. A test should pin down three offline cases: a cached response within `day` days is served, one older than `day` gives 504, and an empty cache gives 504.